On the bus route plan map screen, tapping the back image (map_back_img) should bring the header back and take the route detail panel away. Today the header slides in, but the bottom detail view also plays its slide-in animation. The panel therefore seems to re-enter instead of leaving, and it stays on screen over the map. The back action should slide the detail panel out and leave it hidden, so the map is uncovered. The route line and line info lists should also carry proper element types rather than raw Lists.

In onClick, the map_back_img case starts topInAnim on topViews and bottomInAnim on bottomView. The comment in setup says the in-animations run together on both views. So the bottom panel is animated as if it were arriving when it should be leaving. That is the bug: the wrong animation is picked. bottomOutAnim is already loaded from R.anim.map_bottom_out and is a field, so using it on bottomView is the obvious fix. I will reword the setup comment to match: back slides the header in and the detail out.

An out-animation alone does not hide the view once it ends, unless fill settings happen to keep it off screen, and it would still take up layout. A small BottomOutAnimationListener in the same package sets activity.bottomView to GONE in onAnimationEnd. It reads bottomView directly, so that field has to stay visible inside the package. I still need to check where this listener gets attached to bottomOutAnim and whether bottomInAnim's listeners touch visibility. I make bottomInAnim package-visible as well, so it is treated the same way as topOutAnim and bottomOutAnim.

Separately, lineInfos and stationList are raw Lists. Typing them as List<HashMap<String, String>> and List<TransitRouteLine> means importing TransitRouteLine next to the existing TransitStep import. It also means checking that every add and get on them still compiles without casts. lineNames stays raw. A test should tap back and check that bottomView runs the out-animation and ends up GONE, while topViews still gets topInAnim.